Callers of the title/subtitle binding's getRoot() get back a plain View. Anyone who needs the ConstraintLayout has to cast it. The root accessor should return the root's real type, matching the other view bindings. The layout of the class should also read the same way theirs do.

Right now TitleSubtitleBinding stores its root in a public final ConstraintLayout rootView field, but getRoot() widens it to android.view.View. The field is also declared after the constructor, under a small doc comment, and it is assigned last in the constructor. That differs from TextOnlyBinding and RootLayoutBinding, which keep rootView next to the other fields. I'm narrowing getRoot()'s return type to ConstraintLayout. Java allows covariant returns, so this still satisfies the interface w1.a_2, provided its method returns View or a supertype of it. I should confirm that. Existing callers that expect a View keep compiling. I'm also moving the field up with the others and assigning it first.

The same treatment applies to TextOnlyBinding, RootLayoutBinding and CheckableRowBinding, so all four stay consistent. A test or compile check should pin down two things. First, getRoot() returns the exact ConstraintLayout passed as rootView, with no cast needed. Second, the titleText/subtitleText/rootLayout arguments still land in btnAllow/btnOk/layoutRecordAudio.